The word review screen has several faults. If loading a batch of words fails, the screen stays marked as mid-request and never asks for more words. A batch that arrives while the answer to the current word is on screen can jump ahead to the next word. Tapping the new-word or familiar-word count opens the word list without the right word group. The screen's timer also keeps running after the view is torn down. Each of these should behave correctly so review continues smoothly.

Today `isRequesting` is set back to false only in the success branch for request ids 15622 and 15623, so a failed batch leaves it true and, probably, blocks every later fetch. I'll override `onResponseError`, clear the flag for those two ids only, and still call the superclass so the usual error handling runs. Other request ids keep their current behaviour. In the success branch, `showNextWord` runs whenever the batch is non-empty and `currentWord` is null. After an answer `currentWord` may be null while the answer view, tracked by `answerState`, is still visible. A late batch would then replace it. I'll also require `answerState == 0`, which probably means the question state. The words still join `wordQueue`, so moving on from the answer will pick them up. I'll update the comment to say where the flag is now cleared.

The click handlers for `new_word_count` and `familiar_words_count` pass `null` third and `mGroupNumber` last to `newIntent`. The target screen probably reads the group from the third argument, so I'll swap the two. I should check the `newIntent` signature to be sure the last argument really should be null there.

For the timer, I'll call `stopTimer()` at the top of `onDestroyView` so no tick reaches views that are gone. I need to confirm `stopTimer` copes with a timer that was never started.

Tests should cover these cases. After a failed batch, a later batch request must still be sent. A batch that arrives during the answer state must fill the queue without changing the displayed word. Tapping either count must open the list with the group number set.